When several media sources are started, the log scanner hands every one of them the same port, and port lookups and removals from other threads can race with the scanner. Each new source should get its own port, and lookups should stay consistent.

When the scanner thread detects a new source in the log, it computes the port as lastPort + 1, stores it in sourceMap under sourceKey, and adds it to usedPortSet. It never writes the new value back to lastPort, so every later source gets the same port as the first. The fix is to record the port in lastPort right after adding it to usedPortSet. I prefer this to deriving the next port from usedPortSet or sourceMap because lastPort already exists for this purpose.

removeSourcePort and getSourcePort are called from other threads, probably the player side. They touch the same maps the scanner thread writes, and they are unsynchronized. removeSourcePort does two dependent updates, and getSourcePort reads the map twice. Both should synchronize on the scanner instance. I still need to check that the code in run that writes the maps holds the same lock. A removed port is not handed out again, because numbering only moves forward. A test should start two sources in turn and check that they get distinct, consecutive ports.